Analytics events currently go to AppsFlyer, but they belong in Firebase Analytics. AppsFlyer should keep only the install id, the user id and the uninstall token. Logging an event must still write to the log, and must not crash when Firebase is unavailable, such as when the app runs under Robolectric. The class documentation should describe the new split.

Today `EventLogger.logEvent` writes the event to the log. It then flattens the optional `Bundle` into a map with `keySet().associateWith { params.get(it) }` and passes that to `appsFlyer.logEvent`. I want events to go to Firebase instead. Firebase takes a `Bundle` directly, so the flattening goes away and a null `params` passes straight through. I call it as `analytics?.logEvent(name, params)`. I expect the `analytics` handle to be nullable, so I need to check how and where it is set up. When it is absent, for example if Firebase is not initialised in a test host, the event should still reach the log and nothing should throw. AppsFlyer stays for the install and user ids and for `updateServerUninstallToken`. I also need to check whether Firebase's rules on event names and parameters fit the names callers already use.

There is also a misplaced doc comment. The KDoc for `logEvents` currently sits above the `updateServerUninstallToken` doc, so it doesn't document `logEvents`. I move `updateServerUninstallToken` up beside `logEvent` so each comment sits on its own function, and I update the class header. A test should check three things. First, `logEvent` with and without params does not crash when analytics is missing. Second, the log line is still written. Third, the uninstall token still goes to AppsFlyer.